Several job tests reach into the `Posts` helper for work that has nothing to do with posts. Examples are approving a user's authentication, keeping a login session, reading a view's visible text, laying out dialog lists, allowing pictures and returning picked pictures. This makes `Posts` a grab-bag, and any test that needs these steps has to depend on a posts-specific class. These general test chores should be available from the shared test base so every job test can use them directly. `Posts` should be left for creating posts. The behaviour the tests check must not change.

Right now the community, home feed, own-post, detail-rules and share/report tests all call static helpers on `Posts`. Some of these create content: `Posts.common` and `Posts.longPost`. Others are generic: `Posts.approve`, `Posts.session`, `Posts.text`, `Posts.layout`, `Posts.allowPictures` and `Posts.pick`. The generic ones are about the test environment, not posts. `session` stores a registered user as the app's logged-in user. `text` collects a view tree's visible strings. `layout` forces RecyclerViews inside a dialog to lay out. The picture helpers fake the image picker. These tests already extend `AppTestBase`, which provides `registerUser`, `api`, `start`, `click` and `idle`. That is where these belong too.

I'll move them onto `AppTestBase` under clearer names: `approveAuthentication`, `keepSession`, `visibleText`, `layOutLists`, `allowPictures` and `returnPictures`. Because they are inherited, they can be called unqualified. `Posts.common` and `Posts.longPost` stay where they are, because they really are post fixtures. I'm not making `Posts` itself a base class. Tests like `DetailRulesTest` and `ShareReportJobTest` need approvals and sessions as well as posts, so that would be the wrong abstraction.

`Posts.pick(main, "felt")` is the one call whose shape changes. I'll make `returnPictures` take actual picture data, so the caller builds it with a `jpeg("felt.jpg", 8, 8)` helper on the base. The size and filename then become visible at the call site instead of being hidden in a name-based lookup. The comment about MainActivity uploading the picture and handing it over on RxBus still applies. I need to check that the new `jpeg` produces something the upload path accepts, just as the old `pick` did.

This applies in this file as well. The first test approves the author, keeps a fresh reader's session and reads row text before and after the long-text filter. The follow test keeps the reader's session. The own-post test reads the first row's text. Other test files not covered here probably call the old `Posts` methods too, so I'll search for every remaining reference and remove the old methods once nothing uses them. No new test is needed. The existing assertions are the guard: the ordering of "Wheel throwing" before "Glaze test", the filter dropping the common post, the badge going to GONE, and the "[自己]" prefix with the truncated title. All of these must still pass unchanged.